Calling `unmask` on a currency value such as "R$ 1.500,00" returns "1.500,00". The thousands dot stays in the result, so callers get a string that is not a clean number. `unmask` should keep only the digits and the decimal comma, giving "1500,00".

Right now `unmask` keeps any character that is a digit, a '.' or a ','. Phone-style masks like "(11) 98765-4321" come out fine as "11987654321". The problem is Brazilian-style currency. There the dot is a thousands separator, not part of the value, so "R$ 1.500,00" leaves "1.500,00" behind. Anything that then parses or stores that string has to strip the dot itself or get a wrong result. The simplest fix is to drop '.' from the filter so only digits and ',' survive. The KDoc example also needs updating, to "1500,00".

This does change the output for any input that uses '.' as a decimal point. "1.5" would become "15". I'm accepting that because the masks here appear to use the comma as the decimal mark, but callers of `unmask` still need a look to confirm none rely on the dot. `removeNonDigits` is unaffected. A test should check that "R$ 1.500,00" gives "1500,00", that the phone example still gives "11987654321", and that null gives "".